DiagramElement carries dead weight: a popup-processor field that nothing meaningful reads, a three-argument constructor that exists only to set it, a package-private type-name setter, and a duplicate comment accessor. Strip these so the class exposes only state that is actually used, matching the cleanup of other diagram classes.

DiagramElement stores popupProcessor, but its only inputs are the three-argument constructor taking typeName, name and popupProcessor, and its only output is getPopupProcessor. setTypeName is package-private and typeName is probably meant to stay fixed after construction. getCommentCollection(boolean) just forwards to getComments(create), so it duplicates that accessor. I'm removing all of these rather than keeping the constructor as a convenience, because its third argument has no meaning once the field is gone. Other diagram classes are getting the same treatment: DiagramLabel, Caret and Diagram lose fields and accessors that nothing reads.

Callers have to switch over. CompareReportTest builds its diagram with the one-argument constructor and then calls setOwnName("Order"). I still need to search the project for other uses of the three-argument constructor, getPopupProcessor, setTypeName and getCommentCollection. Anything that calls getCommentCollection should call getComments instead. The existing comparison test should still compile and pass with the name set this way.